Paying an order from a test takes the same few steps every time: make a "pay" listener, call the client's pay with "payId1", wait for an answer, read the events. The pay tests keep a private copy of these steps, and the ads test and the host example repeat them inline. I want one shared way for any test to pay an order and get the listener's answer back, so those copies can go.

Right now `PayTest` has a private static helper that takes the `Host`, the game `Activity` and a `PayOrder`. It builds a `Host.Listener("pay")`, calls `host.client.pay(game, "payId1", order, listener)`, waits with `Host.await` until `listener.events` is not empty, and returns the events as a string. `AdsTest` and `HostExample` inline those same steps and ignore the result. The steps use only things that `Host` already owns (its `client`, `Listener` and `await`), so they belong there as an instance method next to `start()`.

I'll add `pay(Activity, PayOrder)` to `Host`, returning the events string and declaring `throws Exception` as the old helper did. Then I'll remove the helper from `PayTest` and replace the inline blocks in the other two files. The call stays the same, including the fixed "payId1", so the existing assertions should still pin down the same answers without any change. These include "[onPayCanceled]", "[onPaySuccess]" and the failure strings. `payBeforeGameInitIsNotOpen` never calls `start()`, so the method must not depend on start having run. It doesn't.